The product coins-detail binding keeps the coins details under a different field name than its parent binding uses. Setting the details on this screen should fill in the product brand and category text, and the value should be visible through the base class.

Right now setCoinsDetails stores the value in detailsPojo, and executeBindings reads it back from detailsPojo into a local named coinsDetails. The sibling bindings use this.coinsDetails, so the abstract parent CoinsDetailsBinding2 probably declares the variable as coinsDetails. If so, detailsPojo is either undeclared, which breaks the build, or a separate copy that leaves the parent's field null for anything that reads it. I will check what the parent declares. The fix is to store into and read from coinsDetails. I won't add a second field or alias it, because two copies of the same variable can drift apart.

In executeBindings the local coinsDetails shadows the field, so the read has to be written as this.coinsDetails. Without the this prefix, the local would be initialised from itself. The dirty-bit handling stays the same: bit 0 is set in the setter and mask 0x3 triggers the recompute. A test should call setCoinsDetails, execute the pending bindings, and check two things: the brand and brand-category texts come from that pojo, and the parent's accessor returns the same object. It should also cover passing null and check that the texts fall back to their null defaults.